The quick-view tooltip on search result cards keeps bobbing forever. Every time a card is bound again, for example while scrolling, another infinite animation starts on the same tooltip, and the old ones keep running. They also keep running when the card scrolls off screen or the screen goes away. Only one bob should run per tooltip, and only while the card is visible.

Right now the bind path posts a block to quickViewToolTip. Once the view is laid out, that block builds a ValueAnimator from 0 to minus 10% of the tooltip's height, with a 400 ms duration and REVERSE repeat mode. It starts the animator and keeps no reference to it. Because RecyclerView reuses holders, each rebind adds a new endless animator. The earlier ones keep writing translationY, so they fight each other and waste frames. They also run while the view is detached.

I want a single owner per tooltip, and the view's tag is the cheapest place to keep it. Inside the post block I cancel whatever animator is already in the tag, then build and start the new one, then store it in the tag. Cancelling inside post matters, because a second post queued before the first runs would otherwise still leak. For visibility, I register an OnAttachStateChangeListener once in the ViewHolder's init. It pauses the tagged animator on detach and resumes it on attach, which covers both scrolling away and the whole screen going. I use the safe cast "as? ValueAnimator" so a null tag or some other tag does nothing.

I still need to check whether the else branch for cards without a tooltip should also cancel the tagged animator and reset translationY. Otherwise a recycled holder may keep bobbing. I also need to confirm nothing else uses this view's tag. A test should check that rebinding leaves one running animator, and that detach pauses it and re-attach resumes it.